The view-binding classes and their related code look up child views through `R.IdRes2`, which is not where the project's generated view ids live. That means the save-button layouts do not resolve their children correctly. They should reference the standard `R.id` ids so the bindings compile and find their views the same way the rest of the project does.

Right now LayoutSaveButtonGroupBinding's bind method sets `id` from `R.IdRes2.button_one`, `button_three`, `button_two`, `content`, `tag` and `title`. After each one it calls `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block on the first null. The nested class name `IdRes2` is unclear and does not match the usual `R.id` convention for view ids. The same pattern shows up in LayoutSaveButtonBinding, in FragmentSaveBtnBindingImpl's `sViewsWithIds` map, and in SizeAdapter. So the fix is a consistent switch to `R.id` wherever `IdRes2` appears, not a change to one file.

I only rename the constant references. The lookup order stays the same, which matters because the existing comment says `buttonThree` is reported ahead of `buttonTwo` when both are missing. Reordering would change the exception message. SizeAdapter also needs its `R` import, its nullability annotation and the button setter brought into line. The other bindings and the `R.id` resource names probably need a check for any leftover `IdRes2` uses. A test should inflate each layout and confirm binding succeeds. It should also remove a child and check that the reported id name is the first one missing in lookup order.